View lookups in view holders and screens return null silently when a layout lacks an expected ID, and the failure only surfaces later as a vague null or cast error. Lookups should fail at once with a clear message naming the missing view, so layout mismatches are easy to diagnose.

In ReasonAdapter, the ReasonViewHolder binds iconImageView, reasonTextView and reasonCheckBox with findViewById and assigns them to non-null Kotlin properties. If the item layout lacks one of those IDs, the platform call returns null. The failure then shows up at the Kotlin boundary or on first use, far from the real cause. requireViewById throws immediately with a message saying no view matched the ID, and it keeps the same generic return type, so the declared types stay as they are.

I'm applying the same swap across the project rather than adding null checks or switching to view binding. It is a mechanical, low-risk change that leaves behavior unchanged when the views exist. One thing still needs a look: requireViewById on View and Activity needs API 28, so I probably have to confirm minSdk allows it. A test should inflate each item layout, check the holder builds, and check that a layout missing an ID throws.